The scanner driver's setup code is hard to read. The last argument to init is named "port" but actually sets the log level. Log levels are bare numbers like 1000. The card driver's setup builds a handler it never uses and has a misspelled variable. I want this cleaned up so the code says what it does, with no change in behaviour.

In CardDriver's setup, a NoOpHandler called clientHandler is created but never registered. Only the ForwardingHandler built around this.transport goes into the queue, via addFirst under "msgHandler". That local is also misspelled queneHandler. Neither problem affects runtime, but a reader may go looking for where clientHandler is used. This fits the wider cleanup, where init's "port" becomes logLevel and LogUtil's raw level numbers get named constants. So I drop the unused handler and its import, and rename the local to queueHandler.

I keep the "msgHandler" registration name, the decoder and the encoder exactly as they are, so the pipeline is built the same way. I still need to check that clientHandler isn't referenced later in the method. I'm only dropping the import, so any other users of the NoOpHandler class are unaffected. A test should confirm that after setup the queue's first handler is still a ForwardingHandler registered as "msgHandler" and still forwards to the transport.